The market item tooltip decides whether the buy button is enabled from the player's bag session, but that data goes stale when the server pushes updated bag counts. The button should follow the player's current session count and capacity, so buying is neither wrongly blocked nor wrongly allowed.

Today `ItemTooltip` disables the buy button and clears its listener when `ItemBag.INSTANCE.getSession().getCount()` is above zero or `getCapacity()` equals zero. The sync handler is about to store the bag from incoming updates into `BagHolder.INSTANCE` whenever `update.hasBag()`, then refresh the labels and the three rows. If the tooltip keeps reading `ItemBag`, it checks a different object from the one being updated, and its verdict drifts from what the rows show. I could have the sync handler write to both holders, but two copies of the same state invite exactly this drift. Pointing the tooltip at the single holder is simpler. Other code that still reads `ItemBag` needs a look, probably to move it the same way.

The order of checks stays as it is. The own-item check and the equipped-item check are untouched, and only the source of the two bag conditions changes. A test should push a bag through the sync path and then check three cases: a positive count disables the button, a capacity of zero disables it, and otherwise the bag checks no longer block the purchase.